The now-playing screen fades in a layer over the cover for its placement 11 ad. Today that layer comes up empty. It has no ad card, and tapping it does nothing, so the placement never earns a click. The wanted behaviour is for the cover layer to show the placement 11 ad's title and call-to-action. A tap on it should be reported to the stats server as a click for placement 11.

In PlayerFragment's fade animation, onAnimationStart sets coverOverlay visible and marks fadingAd, but nothing is ever put inside CoverOverlayView. It is a bare FrameLayout with only a constructor, so the cached native ad is never bound to it. I plan to give CoverOverlayView a method that clears its children and adds the project's native-ad card, LexusAFSS. The card gets the ad, the placement and a click id, and the card itself is passed as the clickable view, so a tap anywhere on it counts. The card probably already handles click tracking for other placements, so I'd rather reuse it than write new tracking code. In onAnimationStart I bind cachedAd only when it is non-null. The click id comes from the first tracker in currentAd's info, and falls back to an empty string when the info or its trackers are missing.

The test should open NowPlayingActivity and wait for the ad to load. It then checks that player_cover_overlay is visible and that its text includes "Test ad 11" and "Open". Finally it sends a down-and-up touch to the overlay's first child and waits for a POST to /stat/track with type 2 and placement 11. It should only look at requests made after the tap.